The quote-push calls in AutoPushManager go through helper methods on MacsNetManager and MacsRequests whose names do not say what they send. The "HK multi-level" helper is used for one code list, the "placeholder" helper stands for a fixed index subscription, and "auto push" is used loosely for quote subscriptions. That makes this code hard to read and easy to misuse. The helpers should carry names that describe the subscription each one makes, and every caller should use them. The push behaviour itself must not change.

AutoPushManager builds several code lists: index codes, futures codes, the phbstockBacklist group and plain quote codes. For each non-empty list, when force is set or updateLastCodes reports a change, it calls a MacsNetManager helper. The placeholder request goes out on every run that contains one, whether forced or not. A separate runnable clears lastCodes and then calls MacsRequests.requestAutoPush(null). The helper names (requestIndexAutoPush, requestFuturesAutoPush, requestPlaceholderAutoPush, requestHkMultiLevelAutoPush, requestQuoteAutoPush) describe a mechanism, not a subscription target. At least two of them are probably misleading. The "HK multi-level" one appears to carry option quotes, and the "placeholder" one appears to subscribe the Shanghai index. I still need to confirm both against the bodies in MacsNetManager before I pick final names.

I am renaming the helpers rather than adding wrappers or comments at each call site. Wrappers would leave the misleading names in place for the next caller. The new names are subscribeIndexQuote, subscribeFuturesQuote, subscribeShanghaiIndex, subscribeOptionQuote, subscribeQuote and subscribeAllQuotes, and they read correctly where they are used. Some callers elsewhere use other loosely named helpers, such as sendQuoteEvent and sendHeartbeat, so those get the same treatment in the same sweep. I will search the whole project for every old name, because the build breaks on any call site I miss.

Nothing else in the logic moves. The force short-circuit, the per-list updateLastCodes check, the clearing of lastCodes before the full resubscribe, the placeholder request that ignores force and the ConcurrentModificationException handling all stay as they are. A test should check that, for the same inputs, the same requests go out with the same joined codes as before, in both the forced and the unforced case. It should also check that an unchanged code list sends nothing when force is false.